The coroutine classes behind the withdrawal bank list use meaningless parameter names such as object and object2 in create, invoke and invokeSuspend. Reading what each coroutine receives, whether a response, an error, a scope or a resume result, means tracing the casts. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In UpdateBankListCoroutine, create takes the bank list response as object and stores it in the response field. invoke casts object to BankListResponse and object2 to Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure. None of the names says what the value is. I'll rename them to response, continuation and result. The existing comment already talks about "the response" arriving as the create argument, so the parameter should just be called that. Because this is purely a rename, the casts, the field assignment and the null and empty handling further down stay the same.

The same pattern recurs across sibling coroutines, so I'll apply it consistently. NoOpCoroutine and DismissErrorCoroutine get error, and the scope-launched ones get scope. I'll also tidy odd locals in RefreshBanksCoroutine and LoadBanksCoroutine whose names don't match their role. Nothing observable should change, so the existing tests should pass untouched. The one thing worth pinning down is that a null response still leaves the state unchanged, while an empty list is still stored.